The login-success callback still builds the identity request using the old request and activity names: putString, putInt and putValue, plus getProvider(). Other files have moved to the unified request and module API, so this callback no longer fits in and probably does not compile. It should send the same fields as before through the current API.

Today, after a successful login, the callback fills a request before calling execute(). When a user exists, it adds externalId and username. It always adds providerId, read from loginActivity.getProvider().getIdentityProviderId(), and sourceType. Each value goes through a type-specific putter: putString, putInt or putValue. The other files now call ApiCall's addParameter and addHeader and get the provider from getModule(), so these old calls are probably out of step with the shared request class. I'll replace every putter with addParameter and read the identity provider id from getModule(). A typed putter per field would just bring back an API the rest of the code has dropped. I still need to check that addParameter accepts the int provider id and the sourceType value, and that the module type has getIdentityProviderId.

The behaviour should otherwise stay the same. The two user fields stay inside the null check, the order is kept, and AppConfig's setSyncBlUserIdStatus(true) still runs right after execute(). One edge case: getModule() could return null, in which case providerId would throw where getProvider() might not have. That is worth a look. A test should check both cases. With a user, the request carries all four parameters. With no user, it carries only providerId and sourceType. In both cases the sync flag is set.